Several unit behaviours still assume a fixed 176×204 view. These include the on-screen check, the off-screen indicator's edge placement, the point where a flying projectile is removed past the right edge, and the lower-edge fallback for type 301. On any screen whose view size differs, indicators sit in the wrong place. Projectiles also vanish too early or too late, and units are treated as on or off screen wrongly. These checks should follow the view size the canvas actually uses, so that the game behaves correctly at any resolution.

In this class the view edges are written as the literals 176 and 204. The projectile update in the first hunk removes the script once posX passes the right edge of the camera. It computes that edge as cameraX + 176 shifted left by 8 into fixed point. isOnScreen accepts a unit only when viewX lies strictly between 0 and 176 and viewY strictly between 0 and 204. The off-screen indicator works out where the line from the unit to the player crosses the view border. It uses cameraX + 176 for the right side and cameraY + 204 for the bottom, both in the direct hitX/hitY assignments and in every intersectLines call for the three corner cases that touch those edges. The type 301 drawing code moves the sprite back up when viewY + 16 reaches 204.

All of these are the same two numbers: the view width and height. The canvas probably already holds them as GameCanvas.viewWidth and GameCanvas.viewHeight, since nothing else in the project needs to change for this. I still want to confirm they are set before any Unit logic runs, and that they carry the same meaning, the playfield view in pixels, and not the full device screen. I'm reading them through GameCanvas and not copying them into locals or a Unit constant. The camera is already read that way, and one source of truth avoids drift if the size changes at runtime.

I'm not adding a helper for "right edge" or "bottom edge". The indicator code passes the edge values as plain coordinate arguments to intersectLines, and spelling out cameraX + viewWidth keeps each call readable next to the cameraX and cameraY arguments around it. The left and top edges use cameraX and cameraY alone, so they need nothing.

Several details have to stay exactly as they are. In the projectile check, Java's precedence makes + bind tighter than <<. So cameraX + GameCanvas.viewWidth << 8 still shifts the whole sum, which is what the existing comment describes. I'll update that comment to name the field and not the literal. isOnScreen must keep its strict comparisons, so a unit exactly on the edge still counts as off screen, as its doc comment says. The type 301 test must stay >=. In the indicator, the first-choice and fallback intersectLines calls for each corner must use the same corner point, and only the second endpoint should differ.

While I'm in this file, two spots in the unit setup code store a Sprite2 in a local only to pass it straight into the Sprite constructor. That happens for the type range that indexes sprites[30 + type - 52] and for case 110. I'll pass the array element directly. This changes nothing at runtime; it only drops a needless local, and the Sprite2 type may no longer need to be named in those branches.

A test should pin two things down. First, with the view at 176 by 204, every path must behave exactly as before: the projectile is removed at the same posX, isOnScreen gives the same result at and inside the edges, and the indicator gets the same hitX/hitY and the same animation index. Second, with a different view size, a unit just past the new right or bottom edge must count as off screen, and its indicator must sit on the new border. A projectile must also survive until it passes the new right edge and no longer.